The global search view models no longer fit the shared paged view model base. Each screen overrides a different mix of hooks: log tags, init callbacks, response parsing, page extraction, and an API given as a property. The network search screen also imports the network repository from a package it has left. It also builds each result with the session ID rather than the user's search text, so results cannot reflect the query. The network search screen should build again on the shared paging contract, with the same paging and whisper behaviour, and with results built from the current query.

Today GlobalSearchNetworkViewModel passes only the application to BasePagedViewModel. It overrides a logTag property and onInit, where it calls loadInitial. It maps responses in parseResponse, returns response.page from getPageNumber, and exposes the search endpoint as an api property getter. In parseResponse it sets totalCount from totalResultCount through updateValue and builds each SearchNetworksModel with getSessionId(). The join whispers are produced through getFormattedString. The sibling attachments and people view models use their own spelling of these hooks (TAG, tag, subscribe, convertResponse, getPage), which shows the base contract has moved on under them.

I am moving this class onto the consolidated hooks. The constructor passes application and null. The tag becomes errorTag(), and startup moves to onCreated(), which still calls super before loadInitial. Mapping moves to toItems, page extraction to getResponsePage, and the endpoint to getApi(). The repository import points to network.repository.NetworkRepository. I move the mapping to the search text: each model gets getQuery() instead of getSessionId(), matching how the messages and attachments screens now build their models. I keep the shape of the class and only rename and retarget. I could add adapter shims in the base for the old names, but every sibling is being moved the same way, and one contract is easier to keep than aliases.

Two details need care. First, totalCount now uses postValue instead of updateValue. If toItems runs off the main thread, which seems likely, postValue is the right call, but the value lands asynchronously. Every page still overwrites the total with the server's count rather than adding to it. Second, getFormattedString becomes getString with format arguments. I need to check that the base getString accepts varargs, so that request_to_join_network_whisper still gets the network name. I also want to confirm what the null second constructor argument stands for in the base, and that leaving it unset is fine for a search screen.

A test should pin down four things. The first page loads on creation. getResponsePage returns response.page. totalCount reflects the latest response's totalResultCount, not a sum. Every mapped model carries the current query. The whisper branches should be covered too: the now-member text when auto-join is allowed, the geo accepted text for NT_GEO without auto-join, and the request-to-join text with the network name in every other case.